The in-meeting settings dialog shows its two checkboxes, mirroring and auto-mute on join, always unchecked, whatever the real settings are. Users cannot see what is on, and may tick a box to turn on something that is already on. The dialog should open with each box reflecting its current state.

MeetingSettingsDialogHelper builds the dialog by passing null as the checked-items array to setMultiChoiceItems for R.array.vc_settings_items. So both rows always start unchecked, even though the click handler already routes index 0 to dependency.setMirrorEnabled and the other index to actions.setAutoMuteOnJoin. The fix is to pass a boolean array built from live state when the dialog opens. Mirror comes from dependency.getRtcEngine()?.isLocalMirror, compared with true so that a missing engine reads as unchecked. Auto-mute has no getter on the dependency, so I add isAutoMuteInRoom to the BottomBarViewActions dependency interface. AbstractBottomBarPresenter implements it from control.isAutoMute(), next to setAutoMuteInRoom. Any other implementers of that interface probably need the method too, and I still need to check for them.

The test should set rtc.isLocalMirror to true, open Settings from the More menu, and assert that item 0 is checked. It should then click that item and assert that both the engine's mirror flag and the checked state go back to false.